Methods across the app are instrumented with calls into our own MethodTracer helper, and the entry and exit call names vary from file to file (enter/exit, begin/end, d/g). We want every instrumented method to report to Tencent Matrix's AppMethodBeat instead, so that one standard tracer collects method timing data for the whole app.

Today each traced method wraps its body in a pair of MethodTracer calls sharing one numeric id. In this ARouter injector, inject calls MethodTracer.enter(10345) first and MethodTracer.exit(10345) last. Around those calls it pulls SerializationService from ARouter and copies emailAddress, isAdd, comeFrom and the other arguments onto the fragment. Other files call the same tracer under different names, such as begin/end in RocketGlowAnimationListener and d/g in some other injectors. So I can't do a plain rename. I map each entry-style call to AppMethodBeat.i and each exit-style call to AppMethodBeat.o, keeping the id.

I keep each numeric id unchanged so that any existing id-to-method mapping still works. The id passed to i and o must match inside every method, here 10345. Only the import and the two tracer calls change, and the argument copying stays exactly as it is. Many more files need the same edit, so I still need to look for any leftover references to app.trace.method.hook.core.MethodTracer. The build must also actually pull in Matrix's trace module. For a test, I would check that no MethodTracer imports remain and that inject still fills the fragment fields as before.